The shared test helper for the create-recipe and discovery screen tests does too much. It starts the stub server on the app's port, launches the main activity from the launcher intent, waits for background work, and also holds create-specific pieces: signing in, the app's storage, a recipe page to import, list rows and folders to tap. Other screen tests cannot reuse the generic start-up and waiting without pulling in everything else. I want the generic part available to any screen test, the create-specific helpers built on it, and every existing create, discovery and upload-worker test still starting the app the same way.

Today `CreateScreenDriver` is a final class with a private constructor and only static helpers. Judging by its imports and doc comment, it owns the stub server on the app's port (it waits while another run holds that port), the start of `MainHostActivity` from the launcher intent via Robolectric, main-looper idling, a polling wait on a `BooleanSupplier`, sign-in through the Dagger-built `AuthUseCase`, the `DataRepository`, an `HttpServer` that serves a recipe page, and helpers for tapping list rows and folders. The discovery tests in this file call `launchFromHome()`, `idle`, `waitFor`, `shownFragment`, `pageUrl` and `serveRecipePage` through static imports from it, and so do the create-type, create-photo and create-web tests, while the upload-worker test calls it through the class name.

The start-up and waiting helpers have nothing to do with creating recipes. I move them into a base class, `ScreenDriver`, and have `CreateScreenDriver` extend it and keep only storage, sign-in, the recipe page and the row and folder taps. Its doc comment changes to say it covers what these tests share beyond the base. Once the launch helper sits in a generic base, the name `launchFromHome` says less than it should, so I rename it to `launch`. I considered keeping a forwarding `launchFromHome` in `CreateScreenDriver`, but two names for one action would drift apart, and the call sites are few and easy to change.

I rely on one point of Java here. A static member declared in a superclass can be reached through the subclass name, and static imports can use it that way too. So `import static ...CreateScreenDriver.launch`, `idle` and `waitFor` keep compiling after those methods move up, and every test's imports stay on `CreateScreenDriver`. The same goes for calls written as `CreateScreenDriver.launch()` in the upload-worker test. Since `CreateScreenDriver` keeps its private constructor and now extends the base, the base needs a constructor it can reach, probably a protected one. The base must not be final.

In this discovery test file the only edits are the import and the eight `launchFromHome()` calls. These cover back/forward/home browsing, search mode, hiding the bottom bar while the keyboard is up, back through page history, back on the first page leaving the tab, reselecting the tab, importing a recipe page, and a page without a recipe. The behaviour of launching has to stay the same, so none of the assertions change. I still need to update the create-type, create-photo, create-web and upload-worker tests the same way, and to trim `CreateScreenDriver`'s imports down to what it still uses: no Robolectric, `Intent`, `Looper`, `StubServer`, `BindException`, `BooleanSupplier` or assertions.

No new test is needed. The existing suites are the check. They should compile against the new name, start the activity exactly as before with the server bound on the app's port, and pass unchanged. Worth confirming: the port-wait still holds when several test classes run one after another, because that logic now lives in the base, and any static server state must stay shared rather than being duplicated per subclass.